The shared action-dispatch lambda no longer lines up with the APIs it calls. The current-brand accessor on CrmSessionState, the app-config lookup, the way the Pix order result reaches ProductListViewModel and the market-selection method on AddressActivity have all changed names or shape. The lambda needs to use the current names so the product, Pix order and address flows keep working exactly as they do today.

The lambda switches on an index. Each branch casts its target and forwards the arguments. For a product tap it reads the current brand and its business. It opens ProductDetailActivityV2 for business 3, or when the config's brandId is 349, and ProductDetailActivity otherwise. The Pix branch pushes a non-null OrderShowResponse to pixOrderLoad through the short method j, whose meaning is unclear, and only when p2 is null. The last branch hands a Market to AddressActivity.onMarketSelected. CrmSessionState.currentBrand is now a plain field that other code assigns directly, so I read it through getCurrentBrand(). I switch the config lookup to AppConfigProvider.current(), which newer code such as CepFormFragment already uses. AddressActivity now calls its handler selectMarket.

pixOrderLoad probably holds its LiveData lazily, so I take its value and cast it to MutableLiveData<Any?>. I then set the value directly instead of relying on j. That cast is unchecked, so I need to confirm what pixOrderLoad is declared as. The config!! still throws when the config is null, as the comment says, and I leave the routing conditions alone. Tests should pin the activity chosen for business 3, for brand 349 and for other brands. They should also check that pixOrderLoad updates only when p2 is null and the response is present, and that the market reaches selectMarket.